The function that converts a customer address data model into the network customer address no longer lines up with the network model's field names. It still uses the old names, such as the misspelled latitude field and the old service-level and location list names. The string-to-address parsing helper also calls Gson in a way that is unclear. The address conversion and the JSON parsing should compile and run against the current network model, copying every field to the right place, so customer addresses can be sent and read again.

Today the mapper builds `CustomerAddress` with named arguments that follow an older set of names. It passes `fullName` and `phone` straight across and writes `latitude` into a parameter spelled `latitute`. It maps `isLocationTypeVm` onto `isTypeVm`, the service-level list onto `slaList`, and the super and regular service levels onto `serviceLevelSuperData` and `serviceLevelRegularData`. It sends `locations` to `listOfQuadrant`. Each nested `LocationData` gets `quadrantTypeVm` from the item's `isTypeVm`. The KDoc and the inline comments describe these renames. Probably the network model's constructor now uses different names, so these named arguments no longer resolve and the file does not build. I still need to check the current constructor signatures of `CustomerAddress` and `LocationData` to confirm the exact names.

The fix is to rename the named arguments so they match the current network model. The recipient fields become `recipientFullName` and `recipientPhone`, and the typo becomes `latitude`. The remaining fields become `isLocationTypeVm`, `serviceLevelList`, `serviceLevelSuper`, `serviceLevelRegular` and `locations`, and `LocationData` takes `isTypeVm` again. I keep named arguments and do not switch to positional ones. With names, any later rename on either side fails at compile time instead of quietly putting a value in the wrong slot. Several fields share types, such as the ID, name and phone strings, the service-level objects and the booleans. A positional mix-up among them would still compile.

The `ServiceLevelData` instances are built positionally, and I leave that order alone. Their argument order is already part of the existing code, and nothing about that class is changing here. The service-level list still maps each entry through all its fields, and the location list still copies each field under its own name. An empty source list still maps to an empty list, because `map` on an empty list gives an empty list. I rewrite the KDoc and the comments so they describe the real mapping: fullName and phone go to the recipient fields, and every location field keeps its name.

The parser calls `c(CustomerAddressDataModel::class.java, this)` inside `Gson().run`, and what `c` is remains unclear. I replace it with Gson's standard `fromJson(String, Class)`, passing the receiver string first and the class second. The helper still creates a new `Gson` on every call, which the doc comment states. That is fine for now.

A test should fill every field of a `CustomerAddressDataModel` with distinct values, convert it, and assert that each value lands in the right network field. The risky ones are latitude against longitude, name and phone against the recipient fields, `isLocationTypeVm`, and the nested `isTypeVm` on each location. The test should cover empty service-level and location lists. A second test should parse a small JSON string with `parseCustomerAddress` and check a few fields, including one nested list.